Creating an SpscArrayQueue with a very small capacity (for example 0 or 1) gives a degenerate queue: the power-of-two capacity can be 1, and the look-ahead step comes out as zero. Tiny requested capacities should still produce a working queue rather than a broken one.

Today the constructor rounds the requested capacity straight up to a power of two. A request of 1 therefore gives actualCapacity 1 and mask 0, and the behaviour for 0 or negative input depends on PowerOfTwo.roundUp, which still needs a look. setLookAheadStep takes capacity / 4 capped by maxLookAheadStep, so any capacity below 4 makes the step zero. A zero look-ahead probably stalls or confuses the producer's free-slot probing. I plan to clamp the input to at least 2 before rounding, so the mask is at least 1. I will also floor the look-ahead step at 1 rather than special-casing small queues inside the offer path. That keeps the fix at the two places where the sizes are derived.

Capacity 2 still gives capacity / 4 equal to 0, so the step floor is needed even with the clamp. Tests should check that queues built with 0, 1, 2 and 3 accept offers up to capacity and then poll them back in order, and that a step of at least 1 holds for capacities below 4.